On the order bank-card binding screen, two things go wrong. When the card number maps to no known bank code, the bank name label can still show a stale or wrong bank name. When resending the verification code fails, the send button stays disabled and stuck, so the user cannot ask for a new code without leaving the screen. Both should recover cleanly.

In the card-number watcher, `getBankCodeByName` sets the `bankname` field as a side effect, and the label is then filled from `bankname`. If the lookup returns null, the field probably still holds whatever it held before, so the label can show an old bank name. Blanking the label when `bankcode` is null fixes this without changing the lookup's side-effect contract. The existing comment says the lookup must run before the label is set, and that ordering stays.

In the resend-code request, `onSuccess` only handles the case where `HttpErrorUtil.processHttpError` passes. On failure nothing resets, and the comment says the button stays disabled reading "正在发送". `onError` is not overridden either, so a network failure leaves it in the same state. I add an else branch and an `onError` override. Both reset the button to "重新发送", set `time` back to 60 and re-enable it, and `onError` also logs. A test should check that a server error and a thrown error each leave the button enabled with the reset text. It should also check that an unknown bank prefix clears the label.